The model classes such as DocumentNotification, Currency, EventTag and Budget still call the shared helpers in getter style: SqliteUtil.getNewId(), SqliteUtil.getSharedSqliteDatabase() and User.getCurrentUserId(). These values are now exposed as Kotlin properties, so the call sites should read them as properties throughout. The result should be consistent, idiomatic Kotlin access at every use: new IDs, the current user ID and the shared database. Behaviour must not change. Duplicated records, implicit fields, local-to-current-user migration, SQL finds and updates should all work exactly as they do today.

Right now DocumentNotification reaches shared state through getter-style calls. duplicate() and applyImplicitFields() assign documentNotificationId from SqliteUtil.getNewId(). applyImplicitFields() and changeToCurrentUserFromLocalUser() read User.getCurrentUserId(). findSql(), the batch sync update and execSqlUpdate() obtain the database through SqliteUtil.getSharedSqliteDatabase(). Since SqliteUtil and User expose these as properties, I want each caller to read SqliteUtil.newId, SqliteUtil.sharedSqliteDatabase and User.currentUserId directly. The same pattern appears in Currency, EventTag, Budget and probably other model files, so I'll apply one mechanical rewrite everywhere rather than leave a mix.

One semantic point needs care. A property read of newId has to yield a fresh ID on every access, just as the function call did. If the getter cached a value, every duplicate and every applyImplicitFields call would share one primary key. I need to confirm SqliteUtil declares it with a custom get() that generates a new ID each time, and not as a stored val. The same applies to currentUserId, which must reflect sign-in changes. For sharedSqliteDatabase, returning the same instance on each access is the expected behaviour.

Everything else stays as it is. In execSqlUpdate the branch on args.firstOrNull() is untouched, as is the startUpSync() call after it. I'll search the project for any remaining getNewId, getSharedSqliteDatabase and getCurrentUserId callers so the build compiles. A useful test calls applyImplicitFields twice and asserts the two documentNotificationIds differ. It should also check that a duplicate() gets a new ID with timestamp 0.0, state 1 and sequence 0.0.